The notification list decides it has reached the last page by comparing the number of returned items against a hardcoded 6, not against the page size the caller requests. Any other page size breaks load-more, so the end-of-list check should follow the requested page size.

In getNotifyList(int page, int pageNum), once the notifications are parsed and noticeAdapter is notified, the code calls noticeList.removeLoad() when notifyArray.length() is less than 6. Otherwise it calls finishLoading(). The comment says 6 matches pageNum, and that only holds while every caller passes 6. With a larger page size, a full page of, say, 8 items correctly keeps load-more. A short page of 7 items, though, would also keep it, because 7 is not less than 6. With a smaller page size, a full page would drop load-more early. Comparing against pageNum ties the check to what was actually requested.

One edge remains. A final page that holds exactly pageNum items still leaves load-more active, and only the next, empty response removes it. A test should confirm that a full page calls finishLoading() and a short page calls removeLoad() for more than one pageNum value. The comment mentioning 6 probably needs updating too. Separately, I'm tidying the catch variable name from e1 to e.